The charging-pile screen no longer builds against the current versions of its supporting classes: the pile list adapter, the connector status bean and the WebSocket listener interface. Other screens are being brought in line with the same kind of API changes. PileFragment needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: status refresh, the start/stop charging command with its warning fallback, and the socket reconnect after a close. It should also cope with a close event that carries no reason text.

PileFragment reaches its collaborators with Kotlin property syntax. getPileStatue assigns mAdapter.pileDataBean. The start/stop click handler reads startOrStop and connectorStatusName on the first entry of connectorStatus. onClose overrides the socket listener with a non-null String reason. Those classes now appear to expose plain functions rather than properties: setPileDataBean, getStartOrStop, getConnectorStatusName. The property-style calls probably no longer resolve, so I switch to calling those functions directly. The listener interface probably declares reason as nullable now. A non-null parameter would then no longer match as an override, so I widen it to String? and leave the body alone.

I could add Kotlin extension properties to keep the old syntax, but that only covers over the real API. The sibling screens are being edited at their call sites too (check becomes isCheck, getInstance() becomes instance), so I do the same here. The null-safe chains stay as they are. getStartOrStop() == true still treats null as false, so the warning branch runs whenever the flag is false or missing. The warning itself still only shows when a status name is present, through let.

Nothing else in this file needs to change for these three APIs. The body of onClose only schedules the delayed reconnect through mRecycleView, and that retry is still posted only while mRecycleView is non-null. To check the result, I first need the module to compile. Then I check three things. A status update refreshes the list. A row whose first connector has startOrStop true sends the command, while a false or missing flag shows the status name as a warning. A close event with a null reason still schedules the reconnect without crashing.